The names in the journal and check-screen code say nothing true about what they draw. JournalActionContent.SESSIONROUTE draws the onboarding info. BACKBUTTONSECONDARY draws the background-check info. The ButtonSpecs fields carry typographic names like titleSpec, bodySpec and captionTwoSpec that have nothing to do with their content. The ButtonSpecs header even tells readers to ignore the names and trace the static block instead. Please rename these so each constant, spec and CheckScreens entry point is named for what it renders. Behaviour and indices must not change. The code should be readable without following every assignment by hand.

Right now JournalActionContent holds singleton lambdas built with a fixed arity of 2 and an index. Its invoke switches on that index. Several names disagree with what the branches compose. Index 0 is SESSIONROUTE, and its branch calls CheckScreens.screen, which is the onboarding info. Index 5 is BACKBUTTONSECONDARY, yet the background-check content goes through CheckScreens.screenAt. Index 6 is NAVIGATIONPUSH, which is really the secondary back button. The ButtonSpecs fields are worse. bodySpec wraps SESSIONROUTE and captionTwoSpec is the domain hint. The class comment admits this and tells readers to follow the static block. That admission is the real problem, so I want the names themselves to carry the meaning.

The fix is a pure rename, with every index and integer key left exactly as it is. Index 0 becomes ONBOARDINGINFO. Index 5 becomes BACKGROUNDCHECKINFO. Index 6 takes the name BACKBUTTONSECONDARY. CheckScreens.screen becomes onboardingInfo and screenAt becomes backgroundCheckInfo. Each ButtonSpecs field gets the name of what it wraps: onboardingInfoSpec, domainHintSpec, backgroundCheckSectionSpec and the rest. I prefer this to adding comments next to each use. The old header comment shows that comments can't save misleading names.

The riskiest part is that BACKBUTTONSECONDARY moves from index 5 to index 6. Any caller that still uses that name after the rename silently gets different content, and the compiler will not complain. So I have to find every reference to BACKBUTTONSECONDARY and NAVIGATIONPUSH across the project before renaming. I should rename index 5 first and then give index 6 the freed name, so no old use slips through. The same care applies to the ButtonSpecs fields. ItemListContent's OutlinedTextField label moves from captionTwoSpec to domainHintSpec, and the other users of these fields need a look too.

Inside invoke, the index 4 branch reads ButtonSpecs.titleSpec into a local and never uses it. The existing comment says so. I'll drop that read and keep the call with flags 6. The one thing to check is class initialization. Reading a ButtonSpecs static can trigger its static block, and that block itself reads JournalActionContent constants. ButtonSpecs is probably initialized well before this branch runs, but I want to confirm that nothing relies on this read. In the constructor, the index 13 path keeps its unused local; I only point it at the renamed backgroundCheckSectionSpec field.

Some comments need fixing too. Branch 12 and the default branch claim their flags come from sourceKey(1) and sourceKey(7), but the code calls ComposeRuntime.updateChangedFlags. I'll name the real call and keep the wording about always composing and ignoring p2. Branch 12 now calls onboardingInfo and the default calls backgroundCheckInfo. The ButtonSpecs header should drop the "follow the static block" advice and give onboardingInfoSpec wrapping ONBOARDINGINFO as its example.

A test should pin down that each renamed constant keeps its index. ONBOARDINGINFO must be 0, BACKGROUNDCHECKINFO 5, BACKBUTTONSECONDARY 6 and SETTINGSICON 7, all built with arity 2. It should also check that onboardingInfoSpec wraps ONBOARDINGINFO and that the integer keys in the static block are unchanged. Ideally a composition check confirms that index 0 and index 12 both render the onboarding info, and that index 4 and the default both render the background-check info.